The modifier classes in this package, DelayCallModifier among them, spell out fully qualified AndEngine type names such as org.anddev.andengine.entity.IEntity in their class declarations and method signatures. The result is long, noisy lines that are hard to read and review. The classes should name these types by their short names through normal imports. Behaviour must stay exactly the same.

DelayCallModifier extends BaseDurationModifier parameterised with the fully qualified org.anddev.andengine.entity.IEntity. It repeats that full name in onManagedInitialize, onManagedUpdate and onModifierFinished, even though the other AndEngine types it uses (IEntityModifier, BaseDurationModifier, IModifier) are already imported. The mix is inconsistent and makes the signatures hard to scan. The fix is to import IEntity and use the short name throughout. Bytecode and overrides do not change, because the generic argument and parameter types resolve to the same class. The null-runnable check in onModifierFinished stays untouched, so the class still works as a plain delay when no runnable is given.

I am applying the same cleanup across the sibling modifiers: AcceleratedMoveModifier, TriggerModifier, ReuseMoveModifier, CameraCenterModifier (which also needs Camera imported) and ModifierHelper's BoundModifier. Otherwise the package stays half-converted. Before using the short name I should probably confirm that no file declares or imports a different IEntity that would clash. No new tests are needed. A compile of the package plus the existing behaviour tests, if any, should pin down that nothing changed, in particular that the runnable still fires once on finish.